The clear-cache and APK screens refer to app information through a type and accessors whose names are unclear (c_2.a with a(), b(), c(), f()). That makes the list code hard to read and easy to misuse. The app type and its accessors should read clearly, with no change in behaviour.

ClearItem stores an opaque c_2.a, takes it in its constructor and hands it back from getAppInfo. ClearAdapter and ApkInstallAdapter then call a(), b(), c() and f() on it, which by usage are the icon, label, package name and version name. Nothing about those names says what they return, so a wrong letter would compile and quietly show the wrong thing. I want the holder type to be AppUtils.AppInfo, with getIcon, getName, getPackageName and getVersionName. I am retyping ClearItem's field, constructor and getter in place rather than wrapping the old type in a new class, so there is still one type flowing through the adapters.

The same type threads through ApkViewModel's LiveData, both APK fragments' observers and ApkInstallAdapter's list, so all of them change together. ApkViewModel starts its tasks through BusHelper.unregister, which reads as the opposite of what it does, so those calls become register. ClearItem still starts with selected set to true.

A test should pin down that getAppInfo returns the same instance passed in. It should also check that rows bind name, icon and version from the renamed accessors.